When a user taps an episode and the stream request fails, nothing happens. No dialog, no message, and the user can't tell whether to wait or retry. Failures should show the usual "no stream available" dialog.

Two more problems with the episode playback flow. If the user presses cancel ("الغاء") while the app is still searching hosts, the qualities dialog can still pop up later. The player-choice dialog (VLC, MX Player, Web Cast, in-app player) also stays alive after a player is picked, only hidden. Cancel should really cancel, and choosing a player should close the dialog for good.

This observer handles the MovieResponse for an episode tap. Right now onError has an empty body, and its doc comment says errors are ignored, so a failed request leaves the user with no feedback at all. The progress dialog has a cancel button labelled "الغاء". Its handler only dismisses holder.episodesAdapter.progressDialog if it is showing. The host-search work carries on after that. Much later, once the activity is checked for isFinishing and isDestroyed, the code calls qualitiesDialog.show() whenever that dialog isn't already showing. So a cancelled search can still produce the qualities dialog. Separately, each of the four player buttons in the e5er7att dialog calls hide(). A comment there notes that hide keeps the dialog alive and that only the close button dismisses it. The dialog object lingers and can be shown again.

For the error path, the project already uses DialogHelper.showNoStreamAvailable with a context, so I'll call it with holder.episodesAdapter.context and launch nothing. For cancel, I could try to stop the background host lookups themselves. But they come from several sources and I'd rather not thread cancellation into each one. A simpler fix is a guard at the single point where the user would see the result. I'll add a field on the observer that the cancel handler sets. The final show check then requires that field to be false as well as the dialog not showing. The field is volatile because the cancel click runs on the UI thread, while the show path may be reached from a callback chain I haven't confirmed is the same thread. The observer is created per tap, so the flag doesn't need resetting. For the player buttons, dismiss() replaces hide() and the outdated comment gets rewritten.

Edge cases: onError may fire after the activity has gone away. The existing show path guards against isFinishing and isDestroyed, but the new error call does not. I probably need to check whether showNoStreamAvailable handles that itself. Cancelling after the qualities dialog is already visible doesn't close it; the flag only prevents a later show. Dismissing e5er7att from inside the click listener after starting the external player should be fine, and the close button already dismisses.

Tests should check three things. An error emission shows the no-stream dialog and starts no player. Pressing cancel before host resolution finishes means the qualities dialog never shows. Picking any of the four players leaves the player dialog dismissed rather than hidden.